The sprite model code is hard to read because its names contradict what it does. The per-part default settings array, which packs an alternate index and a parameter, is called "widths". The method that adds up a sequence's step durations is called a total width. A frame parameter that is really a position is called "quality". Other parameters have meaningless names. The code also carries casts and shifts that do nothing. I want names that match the behaviour and the no-op clutter gone, so the animation code can be maintained safely. Rendering and timing must not change.

SpriteModel keeps one short per part as its default part setting. The class's own doc comment says the high 8 bits pick an alternate part and the low 8 bits are a parameter. drawFrame reads the same layout when it applies variants. Yet the field is called defaultWidths and its public copier is copyWidths. totalWidth walks a sequence's steps and sums bits 10..14 of each step's first short, which the comment on drawLayer calls the step duration. So that value is a length in time, not a width, and isAtEnd compares the position against it under the name maxWidth. In the seven-argument drawFrame, the parameter called quality is passed straight to drawLayer as position. Every one of these names sends a reader the wrong way.

The fix I want is renaming and nothing else. The field becomes defaultSettings, and the copier becomes copySettings. totalWidth becomes totalLength, and the local in isAtEnd becomes length. quality becomes position, which matches the other drawFrame overload that already uses that name. The Graphics parameter dg becomes g everywhere. In setParts, es becomes loadedParts. In findPart, code becomes partId, along with its comment about the lookup throwing when the id is missing. In markUsed, layerFlags becomes partFlags, because the bits it sets are indexed by part id (id >> 6 picks the word, id % 64 picks the bit), not by layer.

I also want to drop some no-ops. In drawLayer, the frame index is computed as a shift by zero followed by a mask with 1023. The shift does nothing, so the mask alone gives the same value. The call to part.drawFrame wraps x + x2, y + y2 and flag in int casts. I need to confirm that x2, y2 and flag are ints in that loop. If they are, the casts do nothing and can go; if any of them is wider, it would no longer compile without the cast. In totalLength, the temporary w can be folded into the sum.

I could keep the old public names as deprecated wrappers. That seems pointless for an internal game class. It is simpler to rename in one pass and update every caller. copyWidths and totalWidth are public, so I need to search the rest of the project for calls to them. Inside this file, SpriteModel.read already calls copyWidths and has to call copySettings instead. The nearby cleanups in ResourceLoader, GraphicsUtil, AnimationPlayer and GameMenu are the same kind of work. They give me no reason to touch their behaviour.

A few behaviours have to stay exactly as they are, since readers may take a rename as a promise. findPart still runs off the end when the id is missing, and its comment should keep saying so. copySettings still creates a zeroed defaultSettings array the first time it is called. It returns a fresh copy, not the field itself. The drawFrame overload that takes adjustments still falls back to defaultSettings when adjustments is null. The six-argument draw overload still advances the sequence after drawing.

A test should pin the arithmetic, not the names. totalLength should equal the sum of the bits 10..14 fields for a small handmade sequence. isAtEnd should be true only when the position equals that length minus one. The frame index should be the low 10 bits of the step's first short. copySettings should return an array that can be changed without affecting the defaults. markUsed should set the same bits for the base parts and their alternates as it did before.